The progress dialog that tints its spinner still looks up its layout, view ID and colour through the older resource holders and a custom colour helper. The rest of the app is moving to the consolidated resources3 holders and standard AndroidX helpers. This dialog should do the same, so the old holders can go away and the dialog still builds and shows the same spinner.

Right now ProgressDialogWithColor clears the window background to transparent in onCreate. It sets its content from LayoutResources.custom_progress_dialog and finds the bar through IdResources.progress_bar. When no theme colour is used, it tints the indeterminate drawable with ContextColorHelper.getColor(getContext(), ColorRes.blue_default) in SRC_IN mode, then shows the bar. These classes come from app.resources, app.resources2 and app.color. Neighbouring adapters and views are already moving to app.resources3 (ColorIds, ViewIds, LayoutRes) and to ContextCompat. So this dialog is one of the places still tied to the old holders.

I'll switch the layout, ID and colour references to LayoutRes, ViewIds and ColorIds. I'll also use ContextCompat.getColor in place of the custom helper. That is the standard, theme-aware call and needs no local wrapper. It is better than keeping the helper and changing only the resource references. The behaviour should stay the same only if the resources3 entries point to the same resources. That probably holds, but it still needs a look. The themed branch stays as it is. A quick check should confirm that the dialog inflates, that progressBar is not null, and that the fallback tint is blue_default.